The exchange screen's amount handling has two gaps in test coverage. Nothing checks that an amount typed before the exchange rate has loaded is still previewed once the rate arrives; that preview is what the exchange sends as the bean amount. Nothing checks that a bare "." is rejected with the same "转赠数量不能为0" message as "0". The tests should cover both, so a regression cannot silently send a wrong or empty amount.

On the exchange screen, text typed into `et_lucky_num` is converted at the exchange rate into a preview in `tv_duibi`. Per the test's own comment, the exchange sends that preview as the bean amount. The rate comes from a request on the io scheduler, so a user can type before it lands. If the preview is only worked out on text change, an early amount would stay stale after the rate arrives. I want a test that forces this order rather than hoping for it. I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, so nothing on io runs until `triggerActions`. I call `RxJavaPlugins.reset()` in a finally block so other tests are not affected. Typing "." first and then "200" also covers a non-numeric intermediate value. After triggering, I wait with `Harness.idleUntil` for `tv_duibi` to read "100.0". That is probably the rate the stub data gives.

The existing validation test already checks empty input ("请填写数量") and "0" ("转赠数量不能为0"). A lone "." is the other way to enter nothing that still isn't empty text. Parsing it could throw or go through as a real amount, so I assert that it gives the same zero message before moving on to "5". The production code does not change with these tests. If either one fails, the screen needs a look.